The push notification classes build their tap and dismiss behaviour through single-letter method calls on TaskStackBuilder and the notification builder (n, d, e, j, b), whose meaning is unclear. They also import PushTrackingEvent from a package path that no longer matches where the tracking code lives. Switch them to the standard, readable method names and the current location of PushTrackingEvent, with notification behaviour left exactly as it is.

In MobilePushTriggerNotification the code does the following. It creates a TaskStackBuilder with n(context) and pushes the open intent with d(openIntent). It then adds the search-form activity's parent stack. On the notification builder it calls j(...) with a pending intent (request code 0, FLAG_UPDATE_CURRENT), n(...) with the delete intent for PushTrackingEvent.MOBILE_PUSH_TRIGGER and the url, and b() to get the Notification. That notification is posted under the fixed tag and ID 7. The names hide the intent. Worse, n means create on TaskStackBuilder but setDeleteIntent on the builder, so a reader can easily misread it. I map them as follows: create, addNextIntent, setContentIntent, setDeleteIntent and build. In sibling classes, e becomes addNextIntentWithParentStack, and in the Kotlin UrlPushNotification, o and q become editIntentAt and intentCount. I keep the order of calls as it is, so addNextIntent still runs before addParentStack. No flags, request codes, tags or IDs change.

The PushTrackingEvent import has to point at the type nested in NotificationTracker under the tracking.notification package. The constant names (MOBILE_PUSH_TRIGGER, INTERNAL_URL, PRICE_ALERT, FLIGHT_JIT, TRIP_STATS_REVIEW) should stay usable as they are. Other users of the old path probably need the same edit, so I will search the project for it. A test should pin down the following for the posted notification: it has a non-null content intent and a delete intent, the delete intent carries the MOBILE_PUSH_TRIGGER event and the url, and it is posted with ID 7, so a second push replaces the first.